The service import test checks the offering description and the rate item text, but not the form entity the import creates. A wrong or missing form_entity_path would pass unnoticed. The test should confirm that importing service 15001 leaves form entity 15001 with path "/1/".

Right now the test in IxToolsTest runs ix.main with "import", "service" and the file path, then queries usm_offering and usm_rate_definition. It asserts that the description starts with "Requests for this service" and that item_text is "CPU hours". Nothing checks usm_form_entities, so a bad form entity path after import would not fail the test. I add a second query in the same block for form_entity_path where form_entity_id = 15001 and read it with getString("form_entity_path", null). I put this query before CommonDB.freeDB(), as the existing query is, because the connection should not be used after it is freed.

The assertion itself comes after freeDB, next to the others, and expects "/1/". I probably infer that value from how a root-level form entity is stored, so it is worth checking against the import code. If the query finds no row, next() will most likely fail or return null. That would also make the test fail, which is what I want. No other code needs to change.